PageLoader and Request contain leftover noise that makes them hard to read. There is a throwaway local in the factory, redundant casts on null arguments, dialog flag values written as odd character literals, and a string comparison in the Request constructor whose result is discarded. These should be cleaned up so the code says plainly what it does, with no change in behaviour.

The code works, but several spots mislead a reader. `create()` stores the new PageLoader in a local only to return it. Both failure paths call `request.listener.onData((byte[])null)`, a cast that only matters if `onData` has competing overloads. Before I drop it I need to check the listener interface and confirm there is a single `onData` taking `byte[]`. Otherwise the call becomes ambiguous and stops compiling. The dialog calls pass `'\u1010'` and `'\u0001'` as the flag argument. These are chars that widen to the ints 0x1010 and 1, so writing them as int literals keeps exactly the same values and shows that they are numeric flags, not characters. In Request, `"post".equals(method);` evaluates a boolean and throws it away. It has no side effect, so deleting it changes nothing.

I am choosing plain removal over reworking how method or the flags are handled, because the goal is readability with identical behaviour. There is nothing to test beyond the build passing. Existing behaviour should show the same dialog flags, and listeners should still receive null on error and cancellation.